When the screen camera call page is already open and gets relaunched with the auto-accept extra ("extra_screen_camera_auto_accept" set to true), the call is not answered. The page keeps ringing as if the flag were never sent, so anything that brings the open call page back to the front and asks it to accept has no effect. A relaunch with that extra should answer the open call, just as the flag is meant to. This needs a regression test.

In NewScreenCameraPanelActivity, onNewIntent calls super and then sets autoAccept from getIntent().getBooleanExtra("extra_screen_camera_auto_accept", false). After that it re-enables answerAudioButton and answerVideoButton so the auto-accept check that follows can pass. The bug is that getIntent() still returns the intent that first launched the activity. Android does not replace it with the delivered one unless setIntent is called, and this method never calls it. The first launch carries no auto-accept extra, so autoAccept reads false and the call is never answered.

The smallest fix is to read the flag from the intent parameter that onNewIntent receives. I could call setIntent(intent) instead, but that would change what every later getIntent() caller sees, including the camera uuid and the thing_call parcelable. That is a wider change than this bug needs, so I read the one extra from the parameter. One edge case: a relaunch without the extra should still leave autoAccept false, and the default of false covers that.

The Robolectric test builds the activity from an explicit Intent with extra_camera_uuid and a ThingCall in the bundle. It calls setup and idles the main looper, then asserts that viewModel.isCallAccepted() is false, which pins that a plain launch does not accept. It then calls controller.newIntent with a copy of that intent plus the auto-accept extra and asserts that the call is now accepted. The test needs imports for Intent, assertFalse and RuntimeEnvironment.